The server settings screen still depends on the old global services table, the old click and toast helpers, and the view model's old server-names property. The rest of the UI layer has moved to the shared services registry, view-level click wiring and activity-level toasts, so this screen is out of step and probably fails to build against the current helpers. It should load and read the service list from the same registry, wire Apply and Cancel and show its messages the way the other screens do, and keep working exactly as before: same tabs, same pre-filled fields, same saved selection.

Right now onViewCreated loads the service table into the global Constants.services and only then calls populateTabs. After that it fills the fields from presenter!!.serverNames and selects a tab from savedValues[5], defaulting to "aws". populateTabs adds one tab per key of that map. indexOfService turns a service name into a position by listing the same keys and lowercasing the name with Locale.US. The tab selection is correct only because both read one map in one iteration order. The tab callback looks the lowercased name up in the same map to get serviceValues. Apply and Cancel use setClickListener, and showMessage goes through the free function showToast(activity, resId, false).

The shared pieces have moved. The service table now lives on LocaleRegistry.instance, and its loadServers takes the context. Clicks are attached with addOnClick on the view, toasts are shown with showToast on the activity, and the view model exposes the names through getServerNames(). The new ChangePasswordFragment and FleetFragment already use addOnClick and activity.showToast, so the server screen should match them. I could keep Constants.services as an alias that forwards to the registry, but that leaves two names for one table, and the screen's correctness depends on every reader hitting the same map. So I point the load, populateTabs, indexOfService and the lookup in the tab callback all at LocaleRegistry.instance.services. I also update the comment that explains why loading must come first, so it names the right field.

Load order still matters. The registry has to be filled before populateTabs and the delayed indexOfService call, so the assignment stays at the top of onViewCreated. Several existing behaviours carry over unchanged. An unknown saved service makes indexOfService return -1, getTabAt then gives null, and the safe call skips selection. An unknown name in the tab callback leaves serviceValues null and the fields untouched. indexOfService still forces a non-null name with service!!. For showMessage, activity?.showToast keeps the old rule of doing nothing when the fragment is detached. Cancel still finishes the activity only when one is attached.

I still need to check that getServerNames() returns the same indexed list as serverNames did, since the field filling reads fixed positions. I also need to check that loadServers preserves key order. A test should pin down several things: tab count and tab order equal the registry's key order; a saved service name selects the matching tab, and "aws" is used when none is saved; an unknown name selects nothing and leaves the fields alone; Apply and Cancel still respond; and showMessage shows a toast while attached but does not crash once detached.